The channel stream in the playlist repository keeps running after its subscriber disposes it. The subscription to the DAO playlist flowable and the inner channel subscriptions stay alive and keep doing work. Cancelling the stream should stop all of that work so nothing leaks.

The method builds a Flowable with Flowable.create and BackpressureStrategy.LATEST. Inside, it subscribes to playlistDao.getPlaylistFlowable(profileType) on the io scheduler. On every playlist emission it clears a CompositeDisposable and adds a fresh inner subscription, chosen by the favourites flag. The outer subscribe call returns a Disposable, but the code throws it away, and the emitter has no cancellation hook. When the downstream cancels, nobody disposes the DAO subscription or the composite. The DAO probably keeps emitting and inner work keeps running on the io scheduler.

I'll keep the outer Disposable in a local and register emitter.setCancellable, which disposes both it and the composite. I dispose the composite rather than clearing it, so that a late playlist emission racing with cancellation gets its add rejected and its new subscription disposed at once instead of kept running. I could wrap it all in Flowable.using or switchMap, but that would restructure the mapping code, and this fix is smaller. A test should subscribe, dispose, and then check that a later DAO emission starts no new inner work and that the DAO subscription has been disposed.